Utility classes across the app have vague, catch-all names: DataUtils for loading the stored user, ToolsKit for empty checks, ToastView and ToastUtil for toasts. Call sites are hard to read. These helpers should get descriptive names, and every caller should use them with no change in behaviour.

SupportFragment's onActivityCreated fetches the logged-in User from DataUtils.getUser(getActivity()) and stores its uid. Subclasses rely on that uid being set once the super call returns. The same user lookup is repeated in ClassTimeFragment, WDYWFragment, TenGrad_historyFragment, StarStarWeiYuanHui and ManageFragment. So renaming the helper means every one of those call sites and their imports has to move at once, or the build breaks. In this file I only swap the import and the call to the renamed user-preferences loader. The ordering stays the same: the lookup happens right after super.onActivityCreated, before uid is assigned.

I'm doing a straight rename rather than keeping DataUtils as a forwarding shim. The other helpers (ToolsKit, ToastView, XUtilsDBManager, FuncConstants) are renamed in the same pass. Leaving aliases would keep both vocabularies alive. The loader must return the same User as before, so uid handling is unchanged. A test should confirm that uid is populated after onActivityCreated. The rest of the project still needs a search for stray DataUtils references.